The activity screens (UPI, USSD, mobile banking, point of sale, mobile wallets, the Benefits of DP pages and probably others) still cast every findViewById result by hand, for example (Button), (WebView), (LinearLayout) and (AdView). With a current compile SDK, findViewById is generic and these casts are redundant. They add noise and trigger lint warnings across the app. I'd like the casts dropped everywhere so the view lookups read cleanly, with no change to what any screen does.

In Design_UPIActivity.onCreate, each view lookup wraps findViewById in an explicit cast. That covers the ad container LinearLayout, the AdView fetched when ConnectionUtil.isNetworkAvailable is true, the appDiscoveryButton, and the webView. The casts date from when findViewById returned a plain View. Since the API became generic, the target type is inferred from the assignment, so each cast is redundant and lint reports it. The same pattern repeats in the sibling Design_* activities.

The fix is to delete each cast and keep the declared types as they are. The inferred type parameter then does the same job. Other approaches, such as view binding or lateinit helpers, would mean reworking layouts and fields, which goes well beyond a cleanup. Behaviour is unchanged. A wrong-typed view still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still returns null, and the later setOnClickListener or setVisibility call throws as before. The existing comments about the shared ltetovolte_btn_appdiscovery id and about offline visibility stay accurate. This relies on the project compiling against an SDK level where findViewById is generic. I'll confirm compileSdkVersion, because on older levels these assignments would not compile. I also need to make the same edit in the other activities, including any beyond the ones listed, so the codebase stays consistent.

Since this is a purely mechanical change, a test only needs to confirm that each screen still inflates and binds. Launching the UPI activity should find a non-null button with its click listener attached and a loaded WebView. The ad container should become visible only when the network check reports a connection.